The share screen for a finished video still uses names carried over from image handling. The URI passed as the shared stream is called a screenshot URI, and the method behind the delete dialog is called as if it removed an image. Both deal only with the video file. The names should say what the code really handles, so that readers are not sent the wrong way. Behaviour must not change.

In the share activity, the share handler checks that the video file `f` exists. It then builds a URI through FileProvider on M and above, using the package name plus ".provider" as the authority, and falls back to `Uri.fromFile` below M. It sets the type to "video/mp4" and puts the URI in `EXTRA_STREAM`. That local is named `screenshotUri`. Likewise, the delete dialog's confirm button calls `deleteImage()`, which deletes `f` and then triggers a media scan, or a mounted broadcast before API 19. Nothing here touches an image, so I rename these to `videoUri` and `deleteVideo()`. The same clean-up is going on in the video-making, mask view and set-image classes.

This is a pure rename. The FileProvider branch, the MIME type, the chooser title and the delete and scan logic all stay the same. The local only lives inside the click handler. `deleteImage` has package-private access, so before renaming it I still need to search the project for other callers. The dialog's onClick is the one I know of, and any missed caller would fail to compile rather than misbehave. No new test is needed beyond confirming that share and delete still work on devices both below and at or above M.